Click commands in our data-binding implementations are hooked up through a mix of helpers: a library ViewAdapter in some screens, differently named calls in others, and unclear opaque classes elsewhere. The change-pay-password screen should bind its confirm button the same way as the rest of the app, so there is one consistent entry point.

Right now ChangePayPwdBindingImpl imports lib.mvvm.base.binding.viewadapter.view.ViewAdapter and calls ViewAdapter.onClickCommand on confirmButton with viewModelConfermClick and false. This happens in the same dirty-flag branch that also passes the view model to the toolbar (mboundView1). Other bindings, such as login and the toolbar layout, already go through app.click.ClickBinder, and they are moving to its bindClick name. Fruit, Dong and ConvertBalance are moving to it too, off their unclear helpers. I swap the import and the call to ClickBinder.bindClick with the same three arguments. That leaves the branch condition, the toolbar wiring and the Command import as they are. I probably don't need to touch anything else in this file.

The ChangePhone binding gets the same swap for its verify and next buttons, so the two stay in step. I still need to check that ClickBinder.bindClick accepts a View, a Command and a boolean. I also need to check that it handles a null Command the way the old adapter did, since viewModelConfermClick can be null when the view model is null. A test should bind with a view model and with null. It should confirm the click runs the command once and that a null command does not crash.